The first-stage tests cover blasts and the hero dodging them, but several core behaviours have no regression coverage. Nothing checks that enemies wander, get hurt by a blast, turn into a short-lived puff and add to the score and enemy count. Nothing checks that the hero dies from a blast or from touching an enemy and loses a life, or that the hero slides round a corner it only half meets. Nothing checks that saving a changed actor writes its record and that a dead actor is removed with the remaining slots renumbered. These paths need to be pinned by tests.

The existing tests in FirstStageTest build small maps with Play.map, drive time with Play.tick, hold or press keys, and count actors by kind with Play.count. The last test confirms that the hero stays out of two blasts and that kind 16 is gone afterwards. That gives me the tools to exercise more of the stage logic without touching production code. I only add tests here and leave the game code alone.

For enemies, I set up a corridor with a kind-0 enemy that has 3 in stats[0]. I give the hero ammo in Stage.ammo[1], hold key 16 and walk it with Play.goTo. First I check that the enemy's x has moved off its start, so it wanders. Then I tick until stats[0] changes, capped at 40 ticks so the test cannot spin forever. At that point the enemy's state should be in the hurt range 4 to 7. Two ticks later it should have become kind 17, the score should be 10 and Stage.enemyCount should be 0. After 14 more ticks no kind 17 should remain, so the puff expires on its own.

For hero death I use two separate maps. In the first, an enemy walks into the hero. Within 40 ticks the hero's state should reach 14, and 30 ticks after that Actor.lives should be 2. In the second map there is no enemy. The hero holds key 16 and should reach state 14 from its own blast. For the corner, the hero starts at x 70 in a room above a one-tile shaft. It presses key 8 and ticks 20 times. It should end up below y 60 and at x 64, which shows the movement code nudges it sideways instead of blocking it.

The last test covers Game.markDirty directly. After changing an actor's x, the short at cellBase[1] + 6 in tableData should hold 90. After marking that same actor dead and dirty, actorCount should drop to 3. The former last actor should now sit at index 2, and every remaining actor's slot should equal its index. The removed actor's slot should be -1, so stale references cannot write back into another actor's record. I use assertSame for the shifted actor so the test proves the array is compacted, not rebuilt with new objects.